The discovery home request is still built on DiscoveryHomeQuery. The surrounding generated GraphQL layer is being reworked, and the games SDK menu page now reaches us through PinotGamesSdkMenuPageNewQuery. The request should run that operation and hand callers its data type. The four arguments it sends, its operation name and its null-data handling should stay as they are, so the home screen keeps loading.

Right now DiscoveryHomeRequest.fetch builds a DiscoveryHomeQuery. It passes buildRequest(firstId), secondId and the two clientConfig values, which are read at fetch time rather than when the request object is created. It binds the query to an explicitly typed Query<DiscoveryHomeQuery.Data> so that graphQlClient.execute returns that data type. It then throws only when data is null, and returns data even when errors come alongside it. Other query and mutation classes in the graphql data package are being moved to new adapter and selection names, so this file needs to follow the menu-page operation. The fix is to swap the query class and its Data type in the import, the return type, the constructor call and the explicit Query type, and to touch nothing else.

I keep the explicit Query annotation because it is what pins execute's return type. The argument order has to match the constructor of PinotGamesSdkMenuPageNewQuery, which I still need to check. Every caller of fetch that reads DiscoveryHomeQuery.Data fields will need updating, and the Data shape may differ. A test should check three things: the request sends the same four variables, a null data field throws, and data that arrives with errors is still returned.